When the floating action view is dragged, it can go past the top or bottom edge of its parent. This happens because the vertical bound checks the position before the move rather than the new one. The view should stay fully inside the parent vertically, just as it already does horizontally.

In the drag handling, newX and newY are computed by adding deltaX and deltaY to the current getX() and getY(). The horizontal clamp tests newX against 0 and against parentWidth - getWidth(). The vertical clamp instead tests this.getY(), the position before the move. If the view starts inside the bounds, a single large delta can push newY below 0, or push newY + getHeight() past parentHeight, and no clamp fires. The view then lands partly off-screen until a later move event happens to catch it. The existing comment even notes that the vertical check uses the old position.

I'm making the vertical check test newY in the same way newX is tested. If newY is below 0, it becomes 0. If newY plus getHeight() exceeds parentHeight, it becomes parentHeight - getHeight(). I'll update the comment so it describes the symmetric bounds. A test should drag from just inside an edge with a delta that overshoots, and assert that getY() ends at exactly 0 or exactly parentHeight - height.